In ProximityIntentReceiver, the private helper that unregisters a proximity alert after an entering event is named removeProximityAlert2. The "2" suffix suggests a second variant that does not exist, which confuses readers. Give the helper a plain name that matches what it does.

When the receiver handles an entering event, it first checks wasAlertedRecently(parseId) and returns early if the entry is throttled, leaving the alert registered. Otherwise it calls removeProximityAlert2 to try to unregister the proximity alert right away through the LocationManager, then logs and shows the geofence notification. The name's "2" suffix hints at an earlier or parallel version. Nothing in the lines I'm touching needs a second variant, so the suffix is probably leftover noise. I'll rename it to removeProximityAlert.

This is a pure rename: I'm changing the method declaration and its one call site in the entering branch. Order and behaviour stay the same, including the throttle check running before removal. The method is private, so other classes can't reference it. Still, I need to check this file for any other callers and make sure no method with the new name already exists here. Otherwise the compiler will reject the duplicate signature. No new test is needed beyond confirming the build passes and entering events still remove the alert.